The activity that swaps fragments in and out of the main container is hard to read because of its local names. Every fragment transaction is held in a variable called `transcrip`. One upload fragment local is spelled `uploadFranment`. The `onItemClick` override uses the generic parameter names `arg0`, `arg1` and `arg3`. These look like typos or placeholders, they make searching for transactions awkward, and they slow down anyone reviewing the fragment-switching logic. Please give them clear, correctly spelled names throughout the activity. The behaviour of every transaction and callback must stay exactly the same.

The activity runs a lot of fragment switching by hand. The chooser setup adds `choosePhotosFragment` on top of the calling fragment so that fragment keeps its state. Cases 2, 7 and 10 later hide and remove the chooser and show the caller again. The image-result path shows whichever fragment matches `sourceType`. `showFragment` does a plain replace. The navigation switch replaces the container with home, upload or upload history. Each of these builds a local `FragmentTransaction`, always named `transcrip`. That is not a word and not an abbreviation anyone would guess. Grepping for "transaction" misses all of them, which is the problem when you want to audit every hide/show/remove/commit sequence.

The fix is a pure rename. Every `transcrip` becomes `transaction`, the standard name in Android code and the one a reader expects beside `beginTransaction()`. The local `uploadFranment` in the login-checked upload branch becomes `uploadFragment`. The `onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3)` override gets the conventional `parent`, `view`, `position`, `id`. Its body only contains an "ignore this method" comment, so nothing reads those parameters.

I considered a bigger cleanup. Several branches repeat the same sequence: begin, hide the chooser, show the target, remove the chooser, null the field, commit. That pattern could move into a helper. I am not doing that here. It would change the structure of code whose ordering matters. Case 7's first branch also does a replace plus a remove of `viewHistoryFragment`, so it does not fit the pattern cleanly. I want the rename to be reviewable at a glance, and the behaviour to stay exactly the same.

Because each transaction lives in its own block or `case` scope, the new name should not collide. But I need to check each site: a `case` body without braces shares scope with its neighbours. The sites I am touching sit inside braced cases, inside `if`/`else` blocks, or alone in a method, so `transaction` is declared once per scope, just as `transcrip` was. Renaming `uploadFranment` to `uploadFragment` is the riskier one. If the activity has a field called `uploadFragment`, the local would shadow it for the rest of that block. The block ends right after `showFragment(...)` and `break`, so even if such a field exists, nothing after the declaration in that block should refer to it. Still, I should look at the class's fields before settling on that name. `final` modifiers and the `fragmentTag` strings passed to `replace` and `showFragment` stay exactly as they are.

Nothing outside this activity should change. The identifiers are locals and method parameters, so no other class can refer to them. `onItemClick` keeps its signature types, so the override still matches the listener interface. The existing comments already describe the add-versus-replace reasoning and the nulling of fields, and they stay as written. I leave the existing Chinese comment about removing viewHistoryFragment untouched as well.

There is no behaviour to test. The useful check is that the project compiles, that the string "transcrip" no longer appears in the activity, and a quick manual pass through the flows: open the chooser from cases 2, 7 and 10 and return, take a photo for each source type, and open upload and upload history. That pass confirms that fragments still show, hide and get removed as before.